The timeline item adapter and its sibling adapters declare their view-holder parameters and return types with the opaque name `d2` instead of RecyclerView's named view-holder type. This makes the signatures hard to read and to match against RecyclerView's documented API. They should use `RecyclerView.ViewHolder` everywhere, with no change in behaviour.

Right now `TyoItemTimelineAdapter` extends `q0`. Its `onBindViewHolder` takes a `d2` and casts it to `TyoItemTimelineViewHolder`, and its `onCreateViewHolder` returns a `d2` built from an inflated `track_timeline_template` row. What `d2` stands for is unclear. Anyone reading the class has to work out that it plays the view-holder role. I'll write both signatures against `RecyclerView.ViewHolder` and import `RecyclerView` in place of `d2`. That keeps the method shapes and overrides the same, and the cast and the inflation stay as they are. This only holds if `RecyclerView.ViewHolder` is the same type the `q0` base declares in those methods, so I need to confirm that before relying on the overrides still matching.

I don't want to fix this one adapter alone. MilestoneStatus, GuestTyoItem, AddressList, Wishlist, TrackOrderStatus, SelectionAdapter and HamburgerItemDelegate all use the same `d2` pattern. Those that already import `RecyclerView` just drop the `d2` import. No new tests are needed. A compile plus a quick check that timeline rows still bind and render the same should show the rename is purely a type-naming change.